The welcome dialog no longer compiles. It stores the result of `GuiFactory.createButton` in a `LinkButton` variable, but that factory method's return type is now `IconButton`. The dialog should build again and still offer the "Neues in …" button, which opens the news PDF when clicked.

In `WelcomeDialog`, the news button is created with `GuiFactory.createButton` and kept in a local `LinkButton`. Its only use is to register an action listener that calls `Stuff.open(ProductInfo.getNewsUrl())`, and then it is added to the panel. The factory now returns `IconButton`, so the assignment fails, and the same mismatch turns up at other call sites that declared `TextButton`. The simplest fix is to declare the local as `IconButton`. Widening it to `JButton` might also work, but I haven't confirmed that `IconButton` extends it. Casting back to `LinkButton` would be wrong, because the factory no longer produces one.

Nothing else in the dialog changes. The label text, `addActionListener`, and the open-only-on-click behaviour stay as they are, and the comment that says so still applies. Some other callers of `createButton` across the project need the same retyping, and I should check for any that relied on `LinkButton`-specific methods. A test, or simply a compile plus a click, should confirm that building the dialog does not open the URL and that clicking the button does.